In level 16, the cartridge buttons still act when the attempt counter's phase is 0. They add shots and spawn a new drag sprite even when a shot must not be loaded. Those taps should do nothing in that state, so the player cannot load shots out of turn.

Each cartridge button in LevelScreen16 has a run() callback. It unconditionally changes state: the first adds 1 to backdropState.shots, the second adds 2, and all of them set attemptCounterView.phase to 1 and create a new ScrollingSprite dragPiece with the Mira animation. Nothing checks what phase the counter is in, so a tap while phase is 0 still adds shots and replaces whatever dragPiece was there. Phase 0 is probably the state where loading is not allowed, for example before a round starts or after it ends.

The simplest fix is an early return at the top of each of the three callbacks when attemptCounterView.phase is 0. Putting it there stops everything in the callback, including the shot increment. I'm not disabling the buttons themselves, because that would mean tracking phase changes elsewhere, and the phase field is already available right where the action happens. The third callback is nested deeper but needs the same guard. A test should confirm that with phase 0, tapping any cartridge leaves shots, phase and dragPiece unchanged. It should also confirm that in any other phase the buttons still add 1, 2 and so on as before.